When a route result is handed to another component through an Intent extra or a Bundle, its instructions come back without their indoor points. The route's instructions should keep their indoor points across parcelling, so that screens receiving a route can still draw or use each step's points.

InstructionDto implements Parcelable, but its parcel constructor and writeToParcel only carry the other fields: heading, sign, interval, text, time, the deprecated floor and the rest. The indoorPoints field is never written, so a copy rebuilt from a parcel has it null or empty. Nothing fails loudly; the points are just missing on the receiving side. IndoorLatLng is itself Parcelable with a CREATOR, so the cleanest fix is writeTypedList on the way out and createTypedArrayList(IndoorLatLng.CREATOR) on the way in. That avoids the class-loader games the interval array needs. Read order must match write order exactly. I'll place the points right after interval in both methods. writeTypedList handles a null list and createTypedArrayList gives null back for it, so an instruction with no points still round-trips.

Because the layout changes, anything that stores these parcels beyond one process's lifetime would break. It probably doesn't, but that needs a look. The test should run a real RouteResponseDto through writeToParcel and CREATOR.createFromParcel. Then it should assert that the first instruction's indoor points equal the originals, which relies on IndoorLatLng equality.